The dialog base class drives key handling, system UI visibility and window flags with bare numbers such as 4, 1, -1, 4610, 1280, 16, -17, 8192, -8193, -67108865 and 26. Nobody can review or maintain that code without looking each number up, and a wrong digit would go unnoticed. I want every one of these spelled with the matching Android framework constant so the intent is readable. Dialog behaviour must stay exactly the same: the same back-key handling, immersive, full-screen, light status bar and light navigation bar results, on the same API levels.

Today `handleBackKey` checks `keyCode == 4 && keyEvent.action == 1`. The child-view loop skips views whose id is -1. The navigation-hiding step ORs 4610 into `systemUiVisibility`, and `applyImmersive` ORs 1280 and 4. `applyNavigationBar` is gated on `SDK_INT >= 26` and sets or clears bit 16. The status-bar path assigns 1280 outright, masks `attributes.flags` with -67108865, and sets or clears 8192. All of this works. The problem is only readability. A reader has to decode each literal by hand before they can tell whether the flags are right.

I check that each literal maps onto exactly one constant or one OR of constants. Key code 4 is `KeyEvent.KEYCODE_BACK` and action 1 is `KeyEvent.ACTION_UP`. -1 is `View.NO_ID`. 4610 breaks down as 4096 + 512 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 1280 is 1024 + 256, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. API level 26 is `Build.VERSION_CODES.O`.

The negative literals are two's-complement masks. -17 equals the inverse of 16, and -8193 equals the inverse of 8192. -67108865 is the inverse of 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I write those with Kotlin's `inv()` on the named flag, so it reads as "clear this bit" and produces the same Int. That means a new import of `android.view.WindowManager`.

I keep each compound value as an explicit OR of its flags rather than pulling it out into a private named constant. The OR puts the flags in plain sight where they are used, and one call site per combination does not justify another name. I also keep using `systemUiVisibility`, even though the framework deprecates it. Moving to `WindowInsetsController` would change behaviour on newer API levels and is a separate task. The named constants may bring deprecation warnings with them, and I accept that.

There are edge cases to hold onto. The status-bar path must still assign the layout flags with `=` and not OR them in, because the nearby comment says it overwrites earlier flags on purpose. When `lightStatusBar` or `lightNavigationBar` is null, the current bit must still be left as it is. The early return into `applyFullScreen` and the order of the key checks stay the same. Nothing outside this class should need to change, because every value is bit-for-bit identical. I should still probably check that subclasses overriding `handleBackKey` or `applyImmersive` do not compare against these literals themselves.

A test should pin down that behaviour has not moved. For each apply method, given a known starting `systemUiVisibility` and window flags, the resulting values should equal the old numbers: 4610 ORed in, 1280 | 4 ORed in, exactly 1280 before the light-status adjustment, the translucent-status bit cleared, and the light bits set for true, cleared for false and unchanged for null. A back-key test should check that an ACTION_UP of KEYCODE_BACK goes through the handling path and ACTION_DOWN does not.